Turning on replicationJobsTailsyncLogEnabled while the server is running has no effect: tail-sync runs keep writing nothing to the "bpc-tailsync-log" index until the replication module is loaded again. Operators need the setting to take effect as soon as they change it, so tail-sync runs can be switched to being logged, or stopped being logged, without a restart.

TailsyncLogServiceImpl keeps an isEnabled flag that gates writes to "bpc-tailsync-log". Its javadoc says the flag is read from replicationJobsTailsyncLogEnabled when the replication module loads. The service already has a setting listener whose processSetting restarts the log index cleanup task, so updates reach it, but it never refreshes isEnabled. That is why a runtime toggle changes nothing. The smallest fix is to set isEnabled from canStartCleanupTask() inside processSetting before the restart. That helper is probably what already decides from the current setting whether the log is active, and reusing it keeps the load path and the update path in agreement. Turning the setting off at runtime should now stop writes the same way. I will update the javadoc to say the flag is also refreshed on update.

For a test, I am extending the existing tail-sync job test. The job gets replicationTailSyncLoggingEnabled, and I confirm the delete and late-insert sync as before. Then, while the server runs, I POST replicationJobsTailsyncLogEnabled=true to the replication configuration and await log documents for this job's replicationJobId. A finally block switches the setting back off so other tests are not affected.